On the add-loyalty-card screen, tapping the scan button opens the loyalty-card flow instead of the camera. The same happens after the user grants camera permission. The button should open the camera in its loyalty-card (not gift-card) mode. The code it reads should come back and fill the card number field, so users don't have to type long card numbers.

Right now `showBarcodeScanner` calls `loyaltySummaryInterface.openLoyaltyCard()`. The permission-result branch in the grant case does the same. So the scan button never reaches a camera screen that could hand a code back to the number field. The host interface also has `startCamera`, which takes a boolean. Passing `false` should select loyalty-card mode, not gift-card mode. Judging by the test, the host then receives the camera's result and fills the number field, but that wiring on the host side still needs a look. I'll switch both call sites to `startCamera(false)`. I'll also add a short doc comment saying the code returns to the host.

The denied path stays as it is. An empty grant array still counts as denied and shows the no-camera dialog. The settings test should set up a camera and grant the permission, then clear the number and tap `add_loyalty_camera_scan`. It should assert that `CameraActivity` opened with `loyalty_extra_gift_card` set to false. Then it feeds back a `qr_code_result` and checks that the number field shows that code.